When I tap the Back soft key in the bottom-right corner of the More Games screen, the game goes back to the main menu. The release of that same tap then lands on the main menu's OK corner, which fires the highlighted More Games row and opens More Games again. The Back key on the device already works, but the on-screen Back does not. Any touch that starts on the More Games screen should be handled by that screen only and should never reach the menus, even if the screen closes before the finger lifts.

Right now appPointerPressed, appPointerDragged and appPointerReleased each check m_masterState against MASTERSTATE_MOREGAMES and pass the event to m_moreGames. The Back soft key probably acts on press, so it switches the master state back to the front end while the finger is still down. The release then fails the MOREGAMES check and falls through to the menu handling in appPointerReleased. There it counts as a tap in the OK corner, and with the cursor still on the More Games row, More Games opens again.

The fix is to remember where the touch started, not to ask about the current state each time. I'll add a static m_moreGamesTouch. It is set on press to whether More Games is showing. Drag and release swallow the event while More Games is up or while that flag is set, and only forward it to m_moreGames if the state is still MOREGAMES. Release clears the flag. The other way would be to have the More Games screen close on release, but that code is elsewhere and its timing may be relied on. Blocking the menus until the gesture ends is local and also covers drags. Setting the flag on every press means one lost release can't leave it stuck for longer than the next touch. Touches that start on the menu are not affected.

The More Games test should go in with the fire key and then tap the bottom-right corner. After a few frames it should check that the state is MASTERSTATE_FRONTEND and that the main menu is current. The menu row offsets in other tests also have to shift because the main menu gains a row.